BaseViewModel can only run Single calls. Repositories now return Observable streams that emit a cached result first and then the fresh network one, such as the home banners, categories and material pages. View models need to run these streams and receive each emitted item as its own result, so the cache shows first and the network replaces it.

Today newCall takes a Single. A null call delivers a result with neither data nor error. Otherwise the call subscribes on Schedulers.io, observes on the main thread, wraps the value or the error in a CallResult, and adds the disposable to the calls composite so it is cleared with the view model. MaterialHomeViewModel passes repository.getBannerCate(true) and getMaterialList, and both return Observable<FetchResult2<…>>. With only a Single overload, those calls have nothing to bind to. Converting them to Single would keep one item and throw away the cache-then-network behaviour.

I'll add an overload of newCall that takes an Observable and keeps the same contract. A null call still delivers an empty result, and a null callback still drops it, because deliver handles that. Each onNext becomes its own CallResult, and an error becomes one final result. The disposable goes into calls as before. The Single overload stays as it is. A test should check that two emitted items reach the callback twice, in order, and that an error arrives as a result with error set and data null.